In the search results list, title rows sometimes show stale content when scrolling. An entry with no highlighted title, no promotion text, or no cover image shows the title, promotion line, or picture left over from whatever entry used that row before. Each row should show only its own data, with missing fields blank rather than carrying over another result's content.

In the ITEM_TITLE branch of the bind method in SearchAdpater, each field is set only when its data is present. item_title is set from getHighLightTitle() when it is non-null. item_desc is set from getExtendDocuments() when it is non-null and non-empty. The cover is loaded into item_img only when its guarding condition holds. When a condition fails, nothing is written, so a recycled Holder keeps the previous item's text and image. That is the stale-content bug, and the existing comments even describe the null case as "leaves the text as it was".

The fix is to give each branch an else that resets the view: empty text for item_title and item_desc. For the image, I call Glide's clear on item_img rather than just setting a null drawable. Clearing also cancels any load still in flight from the earlier binding, which could otherwise land late on the wrong row. I will update the comments to say the text clears.

The sourceType == 4 video icon is left alone, since sourceType never changes.

A test should bind a row with full data, then rebind the same holder with null or empty fields, and check that the texts are empty and the image is cleared.